The panic-buy tests open their offers through QiangGouActivity. Users, though, reach a community's panic buys from the home page's "more" promotions. Because of that, the tests do not exercise the screen people actually use. The shared helper that opens a panic-buy detail should go through that real entry point, so the tests cover the real flow.

Right now openPanicBuy sets up QiangGouActivity and reads listView_qianggou. It waits for three rows, clicks one, and then follows the started intent to QiangGouDetailActivity. The real path from the home page's "more" promotions is RecommendShopActivity with isShop set to false, which lists the community's panic buys. I'll build that activity with an explicit intent carrying isShop=false, because a bare setupActivity would not pass the extra. Then I'll read activity_recommand_shop_listview. Everything after the click stays as it is: the next-activity check and the wait on goods_name.

The list probably gets its adapter only once the data arrives, so the wait has to check for a null adapter before counting rows. Otherwise it would throw instead of polling. The count of three carries over from the old helper, and it still needs checking that the fake backend serves three panic buys for this listing. Once the helper no longer uses it, the QiangGouActivity import goes and RecommendShopActivity comes in. The new ShopTest covers the isShop=true side separately.